Resetting the wheel layout does not fully return it to its start. Its horizontal offset can stay where it was, and the arrow can keep pointing the wrong way, even though the position reads zero. Also, creating it with only a Context leaves it unusable. The layout should look and behave freshly initialised after a reset or from any constructor.

Right now `reset()` only calls `scroller.setFinalY(0)`. Paging moves the content with `smoothScrollBy` along X, so the horizontal offset is never undone while `currentPos` goes to 0 and `mPageChange.onChanged` reports the start. The arrow image and its tag are also left as they were, so they can still show the left arrow after a reset. The simplest fix is a zero-duration `startScroll` from the current final X/Y back to the origin. That puts both axes back together without animating. I am not only adding `setFinalX(0)`, because that changes the target but not the current position. The arrow then gets its image and tag set to `all_page_linear_right_arrow`, matching the first page.

Separately, the single-argument constructor calls `super(context)` and skips inflation, so the child views and the scroller are null. I make it delegate with `this(context, null)`. I still need to check that the two-argument constructor handles a null AttributeSet. A test should reset after paging and check that the scroller's final X and Y are 0, the arrow tag is the right arrow, and the listener gets 0.